The PDF preview screen for an added attachment is hard to read because some local names tell nothing about what they hold. The page-change callback takes its page index as a bare `i`, and the dialog that asks for a document password is called `dialog1`. Other classes in the app have the same problem. The wanted outcome is that these names say what they are: a page number and a password dialog. The screen must behave exactly as it does now. That matters because anyone working on the password-retry flow should be able to follow it without decoding placeholder names.

In the activity, `onPageChanged(int i, int pageCount)` copies `i` into the `pageNumber` field. The error handler builds a `Dialog` named `dialog1`, but only when the throwable's message contains the string from `R.string.password_required_incorrectpassword`. That dialog uses the `password_dialog` layout, blocks outside taps, and has a password field plus open and cancel text views. The open listener shows an error if the password is empty; otherwise it dismisses `dialog1` and reads the `file_path` extra. The cancel listener dismisses `dialog1` and calls `finish()`. Any other error goes to a long toast. None of this logic needs to change. The only trouble is that `i` and `dialog1` read like throwaway names.

I will rename the callback parameter to `page` and the dialog to `passwordDialog`. Every use of the dialog has to follow: `setContentView`, `setCanceledOnTouchOutside`, the three `findViewById` calls, both `dismiss` calls inside the anonymous listeners, and `show`. The dialog is a local captured by those anonymous inner classes, so it has to stay effectively final. A rename does not affect that. I am leaving `password_edit` as it is, because it already says what it holds. The layout and view IDs stay as they are, because other code may depend on them. The same kind of cleanup is going into `InitESignDialog` and `DocumentInformationAdapter`. In `InitESignDialog` the field becomes `consentText`, but it still looks up `R.id.textView8`.

There is no new behaviour to test here, so compiling is the main check. Beyond that, existing tests, or a quick manual pass, should confirm three things. A password error still opens the dialog. An empty password still shows the "please enter password" error. Cancel still closes the activity. The page number should still be recorded when the page changes.